The size selection adapter no longer builds against the current application and listener APIs. The department values, the exclusion class-code list and the size variation map are now kept on the application's keys-model cache. The size listener is also expected to be notified through its size-and-inseam callback on every tap. The adapter should compile and keep its current labelling and selection behaviour.

Today SizeSelectionAdapter reads deptValues, exclusionClassCodeList and variationSizeMap from MyApplication.userAgent. In the click handler, when mSizesList is not 3 it calls listnerSize.changingSize with the list kind, the layoutType and the position. Otherwise it calls changingSizeAndInseam. Other code moving at the same time makes the same switch: SizeInseamAdapter moves to keysModelCache, and OutfitReplacementViewModel now takes its KeysModel from MyApplication.keysModelCache. So the adapter should read the same three fields from keysModelCache. I am leaving the deptCode lookup, the exclusion check and the variation-map logic unchanged, since only the source of the values moves.

For the listener, I am following what SizeInseamAdapter does. The branch where mSizesList is not 3 calls changingSizeAndInseam with the same three arguments plus an empty string for the inseam. A separate plain-size path would drift apart from the sibling adapter. I still need to check that the listener implementations treat an empty inseam as "no inseam" and do not try to match it against real inseam values. A test should confirm two things. First, tapping a size with mSizesList other than 3 passes that empty inseam and the right position to the callback. Second, the label uses the department value when productDeptCode matches an entry in keysModelCache.deptValues.